Several settings tests don't act the way a user does. They build anonymous callback and action objects by hand, using opaque class names and a hard-coded method signature, and call them directly. This checks the recorded-crash flow, history export/import, feedback sending and update installing. Whenever the screen's wiring changes, these tests break or silently stop meaning anything. I want the crash-report flow and the export-then-import round trip tested by opening the settings screen, tapping through it and answering the file picker. They should check what a user actually sees and what ends up on disk.

The settings view model test now covers the crash report, history export/import and feedback by calling lambda and action classes directly. `CrashReportAction(vm, 1).a()` stands in for the clear button. `SettingsCallback(before, 2)` and `SettingsCallback(after, 1)` stand in for the export and import picker results, and a comment explains which kind number means which. The feedback test builds a `ViewModelRef4` with a full JVM descriptor string for `sendFeedback`, plus `SubmitAction` and snapshot states from `M.b_2`. These tests depend on how the compose code happens to be compiled into classes, not on anything a user can see. Their names and constructor arguments are unclear and will shift whenever the screen is refactored.

The screen test already drives the real UI through a driver with `click`, `text` and picker answering. It builds the view model from the same parts the app's graph uses. That makes it the right home for the crash and history flows. I move those two out of the view model test rather than rewriting them to call public view model methods. The point is to cover the wiring between button, picker and view model, and a pure view model call would skip that.

For the screen test to host the history round trip, its `viewModel()` helper needs two changes. It has to open a named database instead of always "penumbra.db", and it needs a hook to seed rows before the view model is built. So it gains a name parameter with the old default and a fill callback that runs on the freshly built database. The existing callers keep working unchanged. I also need imports for `MovieEntity`, `PlaybackStateEntity` and `assertFalse` there.

The crash test writes `last_crash.txt` into filesDir, opens "Diagnostics" and taps "Share last crash report". It then reads the next started activity, which is a chooser, and checks that its wrapped send intent's `EXTRA_TEXT` contains "no such movie". That is stronger than the old check, which only looked at `logState`. After "Clear crash report", it waits until the share entry disappears and asserts the file is gone. The history test seeds "old.db" with The Matrix as a favourite with 600 000 ms of progress. It taps "Your data" and "Export watch history", answers the picker with a file in cacheDir and waits for "Exported your watch history.". It then closes, opens "fresh.db" holding only the movie row and imports the same file. The import side should still check the progress message, the favourite ids and the restored position, as the old test did. The file lives in cacheDir now, because the screen test probably has no `tmp` rule.

The install test and the feedback test leave this file too. The install test checked `UpdateInstalling`, the cached APK's length against the offered size, and a single installer session. The feedback test checked that a blank message is refused and that message, contact and diagnostics reach the receiver. Neither may lose coverage, so I still need to confirm those flows are exercised elsewhere through the UI. If they aren't, they need moving too.

In the view model test, the imports left behind probably go unused after this, such as `Uri`, `MovieEntity`, `PlaybackStateEntity`, `assertFalse` and the action classes, and they need a check. The `feedback` server fixture and the `UpdateInstalling` and `UpdateAvailable` imports may also be orphaned. `waitFor` stays, because other tests may still use it.